The cart's trade-in screen no longer builds against the current trade-in view model and data bundle. It calls the update-trade-in request with parameter names the view model no longer takes, and it stores the cart's third-party channel in the private brand list. It also builds the bundle with an outdated campaign argument. The screen should build again, and opening it from the cart should still show the device categories, close for an unnamed region, and apply a quoted device to the cart unit.

Today the activity calls viewModel.updateTradeInInfo with named arguments unit_id, mode, trade_in_apply_id, trade_in_weu_price_quote_id, old_device_name and estimated_price. Those names do not match the function as it stands, which takes unitId, count, bonusType, priceQuoteId, productName and exchangeType. I keep the same values in the same order: 1 for the count, tradeInId.orEmpty(), the bundle's quote id, the "name storage" string and an empty string. Only the names change. The code also assigns the integer thirdChannel to brandsLiveData. That field is private and holds a List of phone models, so the assignment is wrong twice over. I point it at a dedicated thirdChannel LiveData<Int> on TradeInViewModel instead of widening brandsLiveData, because the brand list should stay a list. TradeInDataBundle now takes campaignId rather than campaign_id.

The other call sites of updateTradeInInfo and TradeInDataBundle probably need the same renames and still need a look. A test should open the screen the way the cart does, through the router for a result with unit, campaign, item, third channel and region extras. It should then pin down three things: the server's categories appear, region 0 finishes the activity, and a fully answered quote reaches the cart unit.